When getRegionName in Send gets a null or badly sized region id, it still opens the region database before returning an empty string. The id should be checked first, so invalid input returns "" right away and never touches the database.

At present getRegionName calls MySqlite.getInstance on the region database and open() before it checks regionId. A null id, or one whose trimmed length is not 6, therefore still fetches the instance and opens the database, and only then returns the empty region_name. That is wasted work. The method's own comment says an invalid id always yields an empty string, so the database plays no part in that outcome. The fix is just to move the null/length guard above the database setup. The open-failure check keeps returning "" as it does now. Take and Client have the same ordering problem in their getRegionName, so I am reordering those too to keep the three the same.

The return values do not change for any input. An invalid id returns "", a valid id with a failed open returns "", and a valid id goes on to the query. A test should pin those three outcomes. It should also check that null and wrong-length ids, including ones with padding that trim to a length other than 6, never reach getInstance or open().